The subscription price screens use a model class called AppSubscription2. The name says nothing about what the class holds and looks like a leftover copy. Give the single-row subscription model a clear, descriptive name and use it everywhere subscription rows are built or shown, so the adapters read plainly and nobody goes looking for a second version. Screen behaviour must stay the same.

In AppSubscriptionAdapter's bind path, each bind opens a readable database through MmWelteToHelper and queries the subscription rows for the heading at that position. It then builds a fresh List<AppSubscription2> from the cursor: id, app name, OS name, subscription type, the India price, two regional prices, and the active flag. AppSubscriptionDetailAdapter holds and binds that same type. The only problem is the name. The "2" suffix suggests there is a first version somewhere and hides that this is one price row. I'm replacing it with a descriptive model, AppSubscriptionItem, in the model package. Its constructor takes the same arguments in the same order, so the call site only changes the type name, and the cursor reading and column order stay as they are.

Both adapters change together: the imports, the list's generic type, the detail adapter's field and constructor parameter, and the local in its onBindViewHolder. I'll grep for any other AppSubscription2 users before dropping the old class. The new class keeps only the six string fields, and id and isActive are accepted but not stored, so I need to confirm the detail adapter never reads them. A test should check that a row built from the cursor shows its five displayed values exactly as stored.